Broadcasting from the server screen has several faults. If I leave the screen with Back while broadcasting, the server keeps listening on its port. A picked MP3 decodes, but the finished track never replaces the microphone. The progress bar is touched from a worker thread, and the recorder is not released when a broadcast ends or fails. I want leaving the screen to shut the server down. A decoded track should play from its start to its end. Storage that cannot be listed, or a track that vanished before it was tapped, should not break the screen.

At present `ServerActivity` only stops the server through its own stop path, the one the existing test drives with the "Server stopped" toast. Nothing stops it when the activity is destroyed, so going Back while `isBroadcasting` leaves the socket open. I will add an `onDestroy` that calls `stop()` when broadcasting is still on. I prefer this to `onPause` or `onStop` because a broadcast should probably survive a brief pause, and destruction is the point where the screen is really gone. The recorder has a related gap. `audioRecord` is stopped but never released, and the early-return error branches drop it outright, so each of those paths needs a `release()`.

The track path has a plain logic bug. When decoding reaches the end, the code sets `trackOk = false`, so the recording loop never switches to the buffer. It should set `trackOk = true` and reset `trackPos` to 0, so playback starts from the beginning. The decoder thread writes `trackBuffer`, `trackOk` and `trackPos`, and the streaming thread reads them. `isRecording` is shared across threads in the same way. I will mark all four `volatile` so each thread sees the other's writes. The decode runnable also sets the progress bar's alpha straight from its worker thread. That call moves into `runOnUiThread`, and only the view lookup stays where it is.

Two edge cases around the file dialog need coverage. One is a storage root that cannot be listed, which the test fakes by renaming the root away. The list should then come up empty rather than crash, and I still need to check what the listing code does with a null result there. The other is a file that is listed but deleted before it is tapped. It should play nothing and keep the microphone going, and I need to confirm the decode path handles the missing file that way.

The tests should pin down several things. After `setup()`, starting a broadcast and then running pause, stop and destroy must leave port 34776 refusing connections. A dialog opened over missing storage must show zero entries. A tap on a vanished track followed by a tap on a real one must still stream the decoded PCM of the real track through to its end.